When the combined score in the horse calculator reaches 19 or higher, no band matches. The displayed result then silently repeats whatever the previous calculation produced, which is wrong and misleading. Scores of 18 and above should show the top "18" floor breakdown, so every input gives a real answer.

Right now FINAL_SCORE, which is (MALE_SCORE + FEMALE_SCORE) / 10000, goes through an if/else-if chain of one-point bands. Each band includes its lower bound and excludes its upper one. The last branch checks FINAL_SCORE < 19.0, so any score of 19 or more falls through every test. `result` is then never assigned and keeps its value from the earlier call. The comment above the chain even records this behaviour. The underlying problem is that the top band has an upper limit when nothing exists above it.

I could add a separate message for 19 and up, or clamp the score first. The simpler fix is to turn the last branch into a plain else, so everything from 18.0 upward gets the "18" line. That also makes the chain exhaustive, and `result` is always set. I'll rewrite the comment to say that 18 or above selects the "18" line. A NaN score would now land in the "18" line as well, which probably needs a look. Tests should check that 18.0, 18.99, 19.0 and a much larger score all produce the "18" string, and that 17.99 still gives "17".